The read-side wrapper FileDataInputStream keeps its underlying FileInputStream and DataInputStream in fields named as though they were output streams. Anyone reading or maintaining the class is misled into thinking it writes, and a comment refers to the same wrong name. This is probably a leftover from a write-side counterpart. I want the field names, and the comments that mention them, to plainly describe input streams. This is a pure readability cleanup. Behaviour, locking, and the public DataInput methods must stay exactly as they are.

Today the class holds a FileInputStream in a field called fout and a DataInputStream wrapped around it in a field called dout. Every DataInput method delegates straight to dout: readFully (both overloads), skipBytes, readBoolean, readByte, readUnsignedByte, readShort, readUnsignedShort, readChar, readInt, readLong, readFloat, readDouble, readLine and readUTF. The constructor opens both streams in a try block. On IOException it calls close() and rethrows. A comment there explains that dout is null when opening fails, so close only releases the lock. close() closes dout when it is non-null and then unlocks if mLocking is set.

The "out" names are simply wrong for a class that only reads. That is the whole problem. I rename fout to fin and dout to din, and I update the two comments that name the field so they stay accurate. I could have picked longer names such as fileIn and dataIn. The short fin/din pair mirrors the existing pattern, though, so it keeps the change minimal and symmetric. I am not touching the ordering or the null check in close(). Its existing comment notes that calling close twice calls unlockRead twice, and that is a behavioural question separate from this rename.

The fields are private, so nothing outside this file can refer to them, and no other code needs to change. Still, I should search the project for reflection or serialization that uses the field names as strings. That is unlikely, but a private rename is only invisible if nothing looks the fields up by name. Each use of the old names has to be replaced, including in the constructor, close() and every delegating method. Otherwise the compiler catches a leftover reference, or worse, a stale comment quietly survives.

There is no new behaviour to test. A sensible check is that the existing read tests still pass. One test should round-trip a few primitives and a UTF string written with a DataOutputStream. Another should open a missing file and confirm the IOException propagates. Both should confirm the lock is still released through close() in the failure path. These pin down that the rename changed nothing observable.